In the auto-promo list, a promo without a logo can appear with the previous promo's image, because rows are reused and nothing resets the image view. A promo with no logo should show the standard "no photo" placeholder instead of stale content.

Right now, when `promo.getPromo_logo()` is null or empty, the binding in `AutoPromoViewHolder` skips the image code entirely. Nothing touches `autopromoIvImage`, so a recycled view keeps whatever bitmap the last bound promo left there. The text part already handles this: a null body still sets empty text so a reused row clears itself. The image path has no matching reset. When a logo is present, `ImageLoader` is given `PickerOptions(R.drawable.nofoto_img)`, so that drawable is already the placeholder for this image.

The simplest consistent fix is an else branch that calls `setImageResource(R.drawable.nofoto_img)` directly. Sending an empty URL through the loader to reach its placeholder would cause a pointless request, and the comment says no request should be made. I'll update that comment to mention the placeholder. The quiz game holder has the same kind of gap with a null title, which I'm fixing alongside. A test should bind a promo with a logo and then one with a null or empty logo to the same holder, and check that the image view shows `nofoto_img`.